The call-forwarding screen's fragment does not build: it reads the repository's destinations and the child fragment's empty, progress and content views as properties, and those accesses do not resolve. The fragment needs to use the real accessors so the screen compiles and loads forwarding destinations again.

When its child fragment attaches, the fragment observes `dataRepository.destinations`. On SUCCESS it stores the result, on LOADING it calls `childFragment.showProgress()`, and on ERROR it hides `emptyView` and `progressView` and shows `contentLayout`. Those names are probably declared as ordinary functions such as `getDestinations()` and `getEmptyView()`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so the property form fails to compile. The same mismatch appears next door in the profiles dialog, which is moving to `getProfiles()`, so these are probably all one API shape.

Renaming or converting the accessors into properties would touch every caller across the project. Calling the existing functions keeps the change local. The observer's behaviour stays exactly as it is, with the same status branches and the same view visibility changes. A test should confirm that the fragment compiles. It should also check that an ERROR resource hides the empty and progress views and shows the content layout, and that SUCCESS stores the destinations.